The comment row delegate, like many other list delegates in the app, extends a base class `d_2` from package `o9` and overrides methods named only `a`, `b` and `c`. That makes it hard to see which method decides the row type, which creates the holder and which binds it. The delegates should sit on the adapter-delegates library's own base type and method names, with no change in behaviour.

Today CommentDelegate extends `d_2<List<Any>>` and overrides three methods. `a` claims a position when the item is a CommentModel. `c` inflates item_comment into a ContentCommentViewHolder wired with the listeners. `b` casts and binds while ignoring payloads. The names hide those roles, and the same unclear base is shared by DevModeAdapter, StandingHeaderDelegate, both placeholder delegates, LiveOtherEventDelegate, FeedTitleAdapter, FormationHeaderAdapter, SpacerDelegate and probably more. So I want every delegate moved onto `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` at once. A per-file shim or typealias would keep the opaque names around, so I'm not taking that route.

The mapping follows the signatures. `a(items, position): Boolean` becomes `isForViewType`, `c(parent)` becomes `onCreateViewHolder`, and `b(items, position, holder, …)` becomes `onBindViewHolder`. Bodies stay untouched, so the type test and the cast stay paired, and the listener order passed to ContentCommentViewHolder stays as it is. KDoc that still says "a's type test" or "the cast in b" will now point at names that no longer exist, so those comments need updating too.

Any delegate I miss will still compile, because its overrides still match `d_2`, so compiling the whole project will not catch it. A test should pin down that `isForViewType` is true only for CommentModel items and that binding a CommentModel does not throw.